The Top 100 works list sometimes shows the wrong rows or crashes while paging. A late response for one page can overwrite what another page just loaded. A "load more" that arrives before the first page has set up the list can crash. A network failure while loading more leaves the page counter advanced, so the failed page is skipped on the next scroll. Reopening the screen fresh can also request whatever page the counter last reached instead of page one. The list should show each page exactly once and in order, and survive failures.

Right now the network callback in getDataes parses the response straight into the shared field mTopWork on the OkHttp thread. It then sends an empty message, 11 for page "1" and 12 otherwise, and the handler reads mTopWork back. If two requests overlap, for example a refresh and a load-more, the second parse can replace the field before the handler runs the first message. One page then gets appended twice, or the first page gets treated as an appended page. The fix is to parse into a local TopWork and carry it in the Message's obj. Each handler case then assigns mTopWork from the message it got, so the data and the message type always match. I keep assigning mTopWork in the handler because the reload check in the visibility or resume path tests whether mTopWork is null.

Case 12 calls mAdapter.getListSize() and addDataList without checking mAdapter. If an appended page lands before any first-page list has created the adapter, that is a null dereference. I'll create an empty TopWorkAdapter over a new ArrayList and attach it to listView on the spot. The other option is to drop the page, but that loses data the user scrolled for.

On failure the handler only toasts, while the paging code has probably already incremented page before calling getDataes. I'll encode in arg1 whether the failed request was beyond page "1" and pass it through obtainMessage(-1, arg1, 0). Case -1 then decrements page, but only when arg1 is 1 and page is above 1, so it never goes below one. A failed first-page request leaves the counter alone. Separately, the reload branch already resets curPage to 1 but passes the stale page to getDataes. I'll reset page to 1 there too so the cached first page and the list agree.

Tests should check three things. Two overlapping responses, one for page 1 and one for a later page, each reach the handler with their own data. A load-more arriving with no adapter builds one and shows its rows. A failed load-more followed by a retry requests the same page number again, while a failed first-page load leaves page at 1.